On the home Recommend tab, if loading the next page fails (for example with no network), that page is lost: the next pull-up asks for the page after it, so those items never appear. A failed page load should be retried by the next pull-up.

The Recommend fragment pages through results on pull-up, and the page cursor probably advances before or regardless of whether the request succeeds. When a page request fails, the cursor has already moved on, so the next pull-up skips that page. I plan to advance the page number only when a page actually arrives, not when the request is sent. Rolling the number back on error would also work, but it is easier to get wrong if callbacks arrive out of order. The failure path also needs a look: it must clear the loading or footer state so that a later pull-up starts a new request and is not ignored. The existing rule that an empty page ends paging stays as it is.

In the test, a pull-up runs first while the network is unreachable, then a normal pull-up runs. The test then expects the list to grow to 3 rows, with no footer left showing, and the rest of the paging flow continues until an empty page. Because the unreachable wrapper can throw a checked exception, the test method now declares throws Exception.